The geo viewer's two small helper classes have names that say nothing about their purpose: GeoViewerContentClosure and GeoViewerContentCompanionShowClosure2x1. Anyone reading GeoViewerContent has to open each class to learn what it does. They should be renamed after their roles, with no change in behaviour.

GeoViewerContent hands two small collaborators to other parts of the code. In init it registers a CefDisplayHandlerAdapter, GeoViewerContentClosure, with addDisplayHandler on the browser client. That adapter only sends console messages to LOG.warn and returns true. When it builds the popup, it adds GeoViewerContentCompanionShowClosure2x1(viewer) as a listener, and that listener disposes the viewer in onClosed. Neither name reveals its purpose. The "2x1" suffix in particular is unclear and tells a reader nothing.

I'll rename them after what they do: GeoViewerConsoleHandler and GeoViewerPopupCloseListener. I'm keeping them as separate internal classes instead of folding them into anonymous objects inside GeoViewerContent, which keeps the edit small and keeps them reusable. Their class declarations and the two call sites here both have to change. I should also search the project for any other references to the old names. A compile is enough to check the rename, since there is no behaviour to test.